The annotation classes (Polyline, TextMarkup, Text, Square, RubberStamp and others) raise PDFException with bare literal codes: 9999 when no native annotation is attached, and -9 when an argument fails validation. These numbers are scattered across many methods with nothing tying them to a meaning, so readers have to guess what each one signals and a typo would go unnoticed. I want these Java-side checks to refer to the shared, named error codes on PDFException. Callers must see exactly the same numeric codes as today.

Today every public method in Polyline starts with the same guard. If mAnnotHandle is 0, it throws throwUnchecked(new PDFException(9999)). Several setters then check their arguments and throw with -9. setFillColor rejects a negative long. setLineEndingStyle rejects a null or whitespace-only start or end style. setVertices rejects a null or empty array. The same pattern repeats in TextMarkup, Text, Square and RubberStamp. The numbers carry meaning only through the comments near them, like the note that every method "throws 9999 before any native call".

The problem is readability and consistency, not behaviour. The literals are duplicated dozens of times, and nothing in the code says that 9999 means "no handle" or that -9 means "bad parameter". I will switch these sites to PDFException.ERRCODE_HANDLER and PDFException.ERRCODE_PARAM. One place then owns the meaning, and a search for either constant finds every guard of that kind. I still need to confirm that both constants exist on PDFException, or add them, with values exactly 9999 and -9. Anything else would change what callers read back from a caught exception. I could add private constants in each class or in Markup, but the code is thrown as a PDFException and interpreted through it. So the exception type is the natural home, and other classes can reach the same names.

The scope is narrow on purpose. I only touch the codes the Java layer raises itself before calling native code. Codes that come back from native calls, such as errCode from Na_resetAppearance or Na_setColor, are still passed through as returned. The special handling of -14 in the getters stays as it is. I am not naming those native codes here, because they come from the native side and belong in a separate decision. The checks themselves stay identical. Polyline still rejects only negative fill colours, while Square has no sign check. Whitespace-only names are still rejected but passed on untrimmed. Square still requires exactly four non-negative margins, and TextMarkup still rejects any null quad entry before the native call.

This has to be applied across all the annotation subclasses together: Polyline, TextMarkup, Text, Square and RubberStamp, including RubberStamp.setImage, plus any other classes using the same literals. That way no class is left mixing styles. Existing comments that quote "9999" or "-9" stay accurate because the values do not change. I may tidy them later, but they do not mislead.

A test should pin the numeric contract, not just the constant names. On an instance with a zero handle, each Polyline method throws a PDFException whose code equals both the handler constant and 9999. setFillColor with a negative value, setVertices with null or an empty array, and setLineEndingStyle with a whitespace-only style each throw with a code equal to -9. Similar spot checks on Square.setInnerRectMargin with a wrong-length or negative array, and on TextMarkup.setQuadPoints with a null element, would catch any slip in the other classes.